The member detail screen is a plain column of "Label: value" lines (phone, email, national ID, joined date, notes, member ID, active/inactive), with the Deactivate button sitting at the bottom of that list. It should instead use the app's richer member layout, with a header, a status chip and icon-labelled info rows, so it matches the rest of the app. Edit and Deactivate should stay easy to reach, and the email shown should be the same user-facing form the detail screen shows today.

Right now `memberDetail` builds its own body inside the Scaffold. When `shown` is null it draws an empty Box and returns. Otherwise it lays out a Column of Text lines built by string concatenation, formats `joinDate` itself with a dd/MM/yyyy SimpleDateFormat, and places a Deactivate TextButton at the end when `shown.isActive`. The top bar title uses `shown?.name`. The project already has `MemberScreenContent`, a composable with a header, a status chip and `infoRow` entries, and its variant 0 shows a single member. Keeping a second, hand-written layout means the two drift apart, so I want the detail screen to render that shared content and stop duplicating it.

The plan is to invoke `MemberScreenContent(0, member)` with the Scaffold padding as the whole body. The member's name then appears in the content's header, so the title becomes a fixed "Member Detail" to avoid showing the name twice. Deactivate has nowhere to live inside the shared content, so it moves into the top bar actions next to Edit. It keeps the `isActive` guard and still pops the back stack when `deactivate` reports success. The old null branch goes away, so I still need to check how `member` is obtained and how the shared content behaves before it has loaded. I'll also update the KDoc. The shared content's email row reads `member.getEmail()`, while the old screen showed `shownEmail`. I'll switch both the blank check and the value to `getShownEmail` so the displayed email doesn't change.

Tests that waited for "Phone: 0744000222" will break because `infoRow` shows the label and the value separately. The members test should instead wait for "Joined" together with the phone number, both on first open and after the edit saves the new name.